Colour arguments to fill calls are written as opaque signed decimals, such as -1711276033 for the icon hover highlight. Only a nearby comment explains what they mean. These should read as the ARGB values they are, so that checking or tweaking a colour doesn't require converting numbers by hand.

In renderHighlight, IconScreen fills a 16x16 box over the hovered icon with -1711276033. It only does this when hoveredIcon.y is at or below formatter.getGuiY(). A comment beside the call says the value is ARGB 0x99FFFFFF, translucent white. The code itself gives no hint of that, so the comment is doing the literal's job, and the two could drift apart. InfoArea.render has the same problem with its background fill, -1442840576, which is 0xAA000000.

I'll write both literals in hex. Java treats 0x99FFFFFF and 0xAA000000 as int literals with the same bit pattern as the decimals, so rendering doesn't change. I'll keep the comments but drop the repeated hex numbers, since the code now shows them. Named constants would also work, but with one use each, the hex literal next to a short description reads well enough. There is nothing new to test. At most a check that the hex values equal the old decimals, which the compiler already guarantees.